The world class misspells some of its names. The level width field is called `wordWidth`, and the two background speed constants are called `bg1Spped` and `bg2Spped`. Other code reads the width field directly: the camera clamping in the game screen, plus tests. So the typo spreads, and anyone searching for "world width" will not find it. The names should read correctly, and gameplay should behave exactly the same.

`MyWorld` computes `wordWidth` from the "Items" layer as its tile width times 40. It then uses that value in two places: the win check, which fires when Adam's x reaches the width in box units minus 5.5 m, and code outside the class. `bg1Spped` scales the camera offset for the background parallax, and `bg2Spped` sits next to it. These are plain spelling slips. I am renaming them to `worldWidth`, `bg1Speed` and `bg2Speed` rather than keeping the old names as aliases. Aliases would leave two names for the same value, and a public float field cannot really be deprecated cleanly anyway.

The width field is public, so every reader has to change with it. That means the camera clamp in `GameScreen`, which keeps the camera centre at or below `worldWidth - 400`, along with its comment. It also means the `WelcomeScreenTest` and `LevelEndTest` assertions that check 48 * 40 and 30 * 40. I still need to search the project for any other reference to `wordWidth` or the old constant names. The values and logic stay the same, so the existing tests that assert level widths after a screen switch should keep passing unchanged apart from the name. They are what pins down that the behaviour is preserved.